The solar efficiency explainer list shows contributor rows that nobody taps. Its view holder still requires a non-null click listener, which forces callers to supply a meaningless one. Rows should bind and display correctly when no click listener is provided at all.

SolarContributorViewHolder extends BindableViewHolder with a non-null ItemClickListener<SolarEfficiencyContributorPresentable> as its listener type argument, and bind takes that listener as non-null. The body only sets the glyph image, then tints it from item.color (after setImageResource, so the tint lands on the new drawable), and sets the text. The listener appears unused for these rows, so requiring one means an adapter has to pass a dummy.

The fix is to make the listener type nullable in both the superclass type argument and the bind override, since the two must agree for the override to compile. I am not adding a separate non-clickable base class; the generic parameter already allows a nullable type. I still need to check that the adapter building these holders type-checks with the nullable listener and can pass null. A test should bind a presentable with a null listener and confirm the icon, tint and text are all applied.